The dialog view binding classes, DialogEditBinding among them, return a plain View from getRoot() and look up their children through an unclearly named ViewBindings.a(id, root) call. Callers have to cast the root to reach layout-specific API, and the lookup is hard to read. getRoot() should return the concrete root layout type, and the child lookups should use a readable helper.

Today DialogEditBinding stores its root as a field but declares getRoot() as returning View, so anyone who needs ConstraintLayout behaviour must cast. Java allows a covariant return type on an interface method, so declaring ConstraintLayout still satisfies ViewBinding. Callers that treat the result as a View keep compiling. The same mismatch exists in the sibling bindings: DialogOpenVipTip, DialogUpdateApp, DialogPrivacyNotice and DialogAd all have ConstraintLayout roots, and DialogConfirm has a LinearLayout root. I'll narrow each one to its real root type instead of adding casts at the call sites. This probably relies on rootView already being typed that way, which I should check.

The child lookups also call ViewBindings.a(id, rootView). I'll switch them to findChildViewById(rootView, id), which reads better but puts the arguments in the opposite order, so each call site needs care. I'm keeping the missingId block and its order as they are, so the first absent view is still the one reported. A test should bind a layout that lacks tv_title and check that its ID is named, then check that getRoot() returns a ConstraintLayout.